This class no longer compiles against the helper classes it uses, because their APIs have been renamed or reshaped. The changes are: the JsValue setter that stores a symbol index, the method name on the host-function dispatcher, and the way ObjectHashMap's value iterator is stepped. ScriptThread should build again and behave exactly as before: bind symbols, dispatch builtins, and find functions by owner script.

Today ScriptThread calls value.setSymbolIndex in bindSymbol and hostFunctions.callBuiltin in the default branch of builtin dispatch. It also walks functionMap values with a cursor-style loop: next() returns a boolean and getValue() reads the current element. That loop appears at least twice, once in the owner lookup across allThreads and once when collecting function names for a script. The companion classes now expose setLength, invoke, and a conventional iterator where hasNext() tests and next() returns the element. So I am adapting the call sites rather than adding compatibility shims back into those classes.

The main risk is the iterator conversion. Calling next() twice per pass would skip elements. In the owner lookup, next() is called once inside the condition. In the name collection, it is stored in a local first. Both visit each value once.

Storing the symbol index through setLength looks odd. I should check that JsValue really keeps the symbol index in the field setLength writes, and that readers of that index look there too. Any other callers of the old names elsewhere need the same treatment.

A test should bind a symbol and read its index back. It should also check that functions from a named script are found and listed completely, including when that script has several functions.